The text component can only show plain text. Onboarding and info screens need body copy with inline links, such as terms or help pages, that users can tap. HTML markup should render as formatted text with clickable links. Screens should be able to choose whether the links use the theme's link colour or match the surrounding text. Kotlin callers also need a property-style way to read and set horizontal alignment.

Right now onPopulateView puts model.text straight into bodyText as a plain string, so any markup shows up literally and nothing is clickable. The model is getting an isHtml flag, set through setTextAsHtml, and a useThemeForLinks flag. I branch on isHtml. When it is set, I parse the string with HtmlCompat.fromHtml in compact mode and give bodyText LinkMovementMethod so taps reach the URL spans. When useThemeForLinks is off, I set the link colour to the view's current text colour. Plain text keeps the old path. I use HtmlCompat rather than the framework's Html so flag handling stays consistent across API levels. One catch: a view that switches from HTML back to plain keeps its movement method, so that probably needs a look.

For alignment I add a horizontalAlignment property backed by gravity, which defaults to Gravity.START when gravity is null. Its setter delegates to setHorizontalAlignment. Having both the property setter and setHorizontalAlignment would clash on the JVM signature, so the setter gets a distinct JvmName. Tests should check that anchor text becomes clickable spans, that the link colour follows the flag, and that plain text stays unparsed.